The copy-schedule success screen implements only the generic composed view contract. Its presenter therefore has no screen-specific way to show the HTML header. The close button also should behave exactly like leaving the screen with back, so both exits stay consistent.

Right now CopyScheduleSuccessFragment extends BaseFragment2 with CopyScheduleSuccessPresenter and implements ComposedContract. That generic contract offers no method for the presenter to push the screen's HTML header. The close button is wired to presenter::onCloseClicked. I want a dedicated view interface for this screen, CopyScheduleSuccessView, extending ComposedContract and declaring showHeader(String), and the fragment should implement it. That is better than casting or adding header methods to the shared contract, because other screens would then inherit something they don't need.

The fragment will need a showHeader implementation that renders the HTML into the binding. The presenter's view type probably needs to change to the new interface too; I still need to check that. The close button will call presenter::onBackPressed, so close and back share one exit path. I need to check whether onCloseClicked still has other callers or can go. A test should confirm that tapping close triggers the same navigation as back, and that showHeader displays the given HTML.